In the report screen's picture-picking result handling, the result of compressing the picked image is kept in a one-letter boolean named `b`. The name says nothing about what it holds, which makes the "compressed, else upload the original" choice harder to read. Give it a clear name in both branches, with no change in behaviour.

In both result branches of ToReportActivity (one for photos from the picker, one for a path in the "clip" extra), the code compresses the image into the shared cache file "toReport.jpg" through BitmapCompressor.compressBitmapToFile and stores the returned boolean in `b`. It then calls showLoading() and uploads either the compressed file or the original uncompressed file with UPLOAD_REQUEST_CODE. The logic is fine. The only problem is that `b` forces the reader to look back at the call to see what it means, in two nearly identical blocks.

I'll rename it to `compressed` in both places. That name reads naturally in the condition, since "if compressed, upload the cache file". I considered pulling the repeated compress-and-upload sequence into a helper, and it would be a reasonable follow-up. I'm leaving it out so this stays a pure rename that is easy to review. Each variable is local to its branch, so nothing outside the method is affected. A test would only need to confirm the behaviour is unchanged: a successful compression uploads the cache file, and a failed one uploads the original path.